Two parts of the home screen have no test coverage. The first is the footer's "Share the app" row. When no share link can be made, for example because no Branch key is configured, the member should see "The link could not be made. Please try again." and no share screen should open. The second is the "Turn on notifications" prompt row. Tapping it should ask for the notification permission, and once that permission is granted the row should go away. These tests would catch a silent failure or a prompt that stays after the member has answered it.

The home screen's explore list ends in a footer that has a "Share the app" row, and it also carries a "Turn on notifications" row. The tests in ExploreSearchTest cover the search and the pins, but nothing checks what these two rows do. The share row asks Branch for a link. In the Robolectric environment there is probably no Branch key, so no link comes back. That is the right condition for checking the failure path: the user should get a toast rather than nothing, and no activity should start.

For the share test, I open home as member@example.com and wait for "Dining" so the list is populated. Then I scroll the explore_list RecyclerView to its last adapter position so the footer is bound, and wait for "Share the app" before clicking it. The toast may arrive after an asynchronous callback, so I await ShadowToast.getTextOfLatestToast() equal to the exact message rather than asserting at once. I also assert that getNextStartedActivity() is null, which pins that no chooser or share intent was launched on failure.

For the notifications test, I click the prompt and await the shadow activity's getLastRequestedPermission() becoming non-null, since the request may go through a coroutine. The requested array should be exactly POST_NOTIFICATIONS; assertArrayEquals catches extra permissions. Robolectric does not deliver a result by itself. I therefore grant the permission on the application shadow, so any later checkSelfPermission sees it, and call onRequestPermissionsResult on the activity with the same request code and PERMISSION_GRANTED. Granting first matters, because the screen probably re-reads the real permission state rather than trusting the result array. The final wait uses the screen texts as the failure message, so a lingering prompt shows what was on screen.

This needs new imports: Manifest, PackageManager, ShadowActivity, ShadowToast, assertNull and assertArrayEquals. The helpers home, await, click and Screens.texts are reused as they are. Both tests depend on the footer and prompt strings matching the app's resources exactly, which I still need to check.